The market detail screen no longer builds against the rest of the app. The presenter, the watch-list provider and its listener interface, the visibility listener on the watch checkbox, and the ticker model have all been reworked, and the screen still uses the old names and a resource class from the wrong package. I want the screen working with the current APIs and behaving as before: the checkbox toggles the first RIC on the watch list and stays in sync with it. Callers should also be able to pass any list of watched RICs and open the screen from a URL that may be null.

Right now `MarketDetailPage` imports `R` from `com.mopub.mobileads`, builds a `MarketFeedPresenter`, and injects a `WatchListProvider`. It implements `WatchListProvider.WatchedRicListener` through `onWatchListAdded` and two `onWatchListRemoved` overloads, one for a single item and one for a list. It reacts to the checkbox through `onCheckedChanged`. Elsewhere the watch-list code has moved on. `CompanySearchFragment` now injects a `WatchedRicManager` and implements `WatchedRicManager.WatchedRicListener`. `WatchListPresenter` now gets its tracker from `MarketDataPresenter`. `ArticleActivity` now satisfies `OnVisibilityChangedListener` with `onVisibilityChanged`. This screen has to follow the same renames or it stays broken.

The fix is mostly a rename: the injected field type, the presenter type and its `FACTORY.create()` call, and the three listener callbacks, which become `onAdded`, `onRemoved` and `onListChanged`. The behaviour inside the callbacks does not change. Adding a RIC checks the box, removing one unchecks it, and the list callback stays a no-op, because bulk changes should not flip the checkbox for this one RIC. `onVisibilityChanged(checked)` keeps the old toggle logic, adding or removing `rics[0]` through the provider. I'm keeping the field name `watchListProvider` so the rest of the class stays as it is. The resource import switches to `com.dortevan.reuters.cnjp.R`, which `ArticleActivity` already uses. I still need to check that every layout and id this screen uses exists there.

The launch helpers need some thought. I'm naming the companion `Launcher` and exposing a `@JvmField launcher` that points at it, so Java callers get a stable handle rather than `MarketDetailPage.Companion`. I'll check how the existing call sites reach these helpers. The URL entry point becomes `startWithApiPath` and takes a `String?`, because callers probably hand over a path that can be null. I'm not sure `Uri.parse` copes with a null argument. That needs a look before I rely on it, and a null guard at the call sites or in the helper may be needed. `launchWithWatchedRics` will accept any `List<WatchedRic>` and copy it into a fresh `ArrayList` before `putExtra`, so callers no longer have to build an `ArrayList` themselves.

When the screen reads its intent, the parcelable getters need explicit type arguments and non-null assertions now that they return nullable platform types. The `hasExtra` checks guard each branch, so a missing extra shouldn't reach the `!!`. An extra that is present but null would still crash there. The URL branch keeps removing a leading "ric:" from the last path segment. It now sets `symbol` and `name` as properties on `TickerTemplate`, which suggests the model now exposes them that way. The name stays empty, and the title is filled in later from the first quote.

Other places may still use the old names: `launchByUrl`, `MarketFeedPresenter`, `WatchListProvider`, the old listener method names, and `ArrayList`-typed calls to `launchWithWatchedRics`. All of them need to be found and updated. `WatchListPresenter` now calls `removeAll` with a mutable list and `get()` instead of `getAll()`, so the manager's API has changed more widely. I'll check whether this screen calls anything else on it beyond `add`, the remove call and `toWatchedRic`.

Tests should check that `onAdded` and `onRemoved` set the checkbox state and that `onListChanged` leaves it alone. They should check that toggling the checkbox calls add or remove with the first RIC. A plain `List` passed to `launchWithWatchedRics` should come back through the intent with the same items. A URL whose last segment is "ric:XYZ" should produce a ticker with symbol "XYZ" and an empty name.